In the time-type detail screen, the pull-to-refresh layout is driven through the unclear one-letter methods `o` and `y`. Nobody reading the code can tell what these calls do. Callers should use the layout's readable refresh API, so stopping the spinner and toggling refresh are clear and match the other screens.

Right now `setRefreshFinish` calls `mRefreshLayout?.o(true)`, and `setRefreshEnable` calls `mRefreshLayout?.y(enable)`. `setRefreshFinish` takes a `success` flag but ignores it and always passes true. Going by how the same pair is used elsewhere, `o` is the finish-refresh call and `y` enables or disables refreshing. Elsewhere the refresh listener is assigned through a field `b0`. I'm moving every caller to the readable names: `finishRefresh(true)`, `setEnableRefresh(enable)` and `setOnRefreshListener`. This applies to the app-detail activity, the loading fragment, the safeguard, install-permit, time-limit and vision-protect screens, plus the dialog types.

This should be a pure rename with no change in behaviour. I keep the literal `true` in `finishRefresh` rather than passing `success` through, because that would change behaviour. `VSmartRefreshLayout` still needs a check that it really exposes `finishRefresh` and `setEnableRefresh` with these signatures. A test should confirm that a finished load stops the spinner and that disabling blocks pull-to-refresh, exactly as before.